Subscribe buttons in the hao list show the wrong border colour. Toggling one row between subscribed (grey) and not subscribed (red) can recolour the button stroke on other rows, because the change is not confined to that button. Each row's border should match its own state and text colour.

In the bind code, HaoListAdapter casts subscribeButton.getBackground() to GradientDrawable and calls setStroke on it directly, using grey #999999 or red #f5554d. Drawables inflated from the same resource share one constant state, so changing the stroke on one row's background probably changes it on every view that uses that shape. Recycled rows then show a border colour that belongs to another item, and it can disagree with the text colour set next to it. The fix is to call mutate() before the cast, in both branches. That gives each button its own copy of the state, and setStroke then affects only that button. Calling mutate again on later binds of the same view should be harmless, since it returns the drawable itself once it has been mutated.

I could instead build a new GradientDrawable each time. That would drop the shape's other attributes, such as corners and fill, from the layout, so mutate() is the smaller change. AppliesRecordAdapter uses the same pattern on the stateView badge and needs the same fix. A test should bind two rows with different subscription states and check that each button's stroke colour stays its own.